The members screen has no way to get the signed-in user's profile details from its presenter. Only the raw login data is available. Callers need the cached profile of the current user, and nothing when nobody is logged in, so that the screen can use profile information without fetching it again.

Right now MembersPresenterImpl exposes getUserData, which returns ResponseLogin.getInstance(context). Profile data is cached in preferences, keyed by the user's id. Nothing in the presenter reads it back, so the screen can't reach it through its presenter. I'm adding a getProfile override, which means the MembersPresenter interface needs the matching declaration. It builds on getUserData, so it goes through the same login lookup. If that returns null, getProfile returns null rather than dereferencing it. Otherwise it reads preferences.getLocalValue(login.getId()) and hands the string to JsonResponseParser.parseProfileData. Reusing that parser keeps the cached JSON format in one place, instead of a second hand-written decoding.

Edge cases: a logged-in user with nothing cached yet. What parseProfileData does with a missing or empty value still needs a look. A test should pin down null with no login, and a correctly parsed profile when a cached value exists under the user's id.